The shop payment-result test still waits on asynchronous UI state through the shared `TestBackend` helper, while its sibling shop tests are moving off it. With new test suites arriving for other features, every shop test should use the same short, package-local way of saying "keep going until this condition holds", so that the shop tests no longer reach into the shared backend class for waiting. The test's behaviour must not change. It still covers the missing-address toast, the unpaid-order result page and the order detail remark.

Today `PayResultTest` imports `com.tf.miraclebox.TestBackend` only to call `TestBackend.waitFor { ... }` in four places. The calls wait for the activity to settle, for the address list to show one row, for `Shop.next()` to return the started intent, and for the order detail remark to contain "尽快发货". Nothing else from `TestBackend` is used in this file. The other new tests wait through their own harness, `Magic.waitFor`. The shop tests are moving to a bare `until { ... }`, which is probably a helper visible in the shop test package. `AddressTest` moves to it in the same pass. So this file is the remaining shop test still tied to the shared class, and it should follow.

I am not wrapping it as `Shop.waitFor` to mirror `Magic`. The neighbouring shop test already calls `until` directly, and I want both files to read alike. The swap is purely mechanical: each predicate keeps its exact condition, including the `Shop.next()?.also { result = it } != null` capture that assigns `result` before `Shop.launch(result!!, ...)`. Dropping the import keeps the file from failing to compile if `TestBackend` is later trimmed or removed. I still need to check where `until` is declared and that it resolves from this package without an import. I also need to confirm it pumps the main looper and times out the way the old helper probably did, or the `until { true }` call would no longer let the first launch settle.

No assertions change. The test still checks the toast "请选择收货地址", the result text "支付未完成，订单待支付", the `OrdersInfoActivtiy` target and the `27.90` paid amount, then stops `Shop.server`. Passing unchanged is the check that the new wait behaves like the old one.